The booking button on the hotel details screen still depends on the old package layout. It imports SearchModel and HotelDetailsContext from their former locations and opens a booking-specific embedded browser. It also passes extras under hand-typed string keys like "url" and "search_model". With the models and the embedded browser relocated elsewhere in the app, this listener needs to follow. Tapping Book should open the shared embedded browser with the same POST request, hotel context and search. The result should still come back with request code 17.

Right now BookingButtonOnClickListener builds the POST parameters with BookingRequestParameterBuilder from the hotel details and the selected room. It puts the url, parameters, RequestMethod.POST, the HotelDetailsContext and the SearchModel into an Intent under literal string keys, targets BookingEmbeddedBrowserActivity, and starts it for result with request code 17. The models it imports now live under com.norbevia.android.common.model, and the browser screen is EmbeddedBrowserActivity under the presentation package. Other files in the same move, such as the tab helper and the additional-info adapter, already use the new paths and IntentExtraKey. So this listener has to change with them.

I could just fix the imports and keep the string literals. But the receiving activity reads its extras by key, and if it reads them through IntentExtraKey, any mismatch with "url" or "search_model" would silently hand it nulls. Using IntentExtraKey.URL_PARAM, PARAMETERS, REQUEST_METHOD, HOTEL_DETAILS_CONTEXT and SEARCH_MODEL_EXTRA_KEY ties both sides to one definition. I still need to check that EmbeddedBrowserActivity reads these exact keys and handles the POST method the way the booking browser did. I also need to confirm the result it returns still reaches this activity's onActivityResult for request code 17.

Nothing else in the flow changes: parameter building, the network check path and the request code stay as they are. A test should click the button with a hotel context and search model. It should assert the started intent targets EmbeddedBrowserActivity, carries the POST method, URL, parameters, context and search under the IntentExtraKey keys, and uses request code 17.